Across the codebase, event-bus and tracking types are imported under misleading aliases. Examples are EventFactory as ComponentProvider, EventChannel as UserInfoLiveData, and ModuleEvent as IRouter or EventSource. Readers can't tell which real type is meant. The code should use the real type names everywhere so it reads consistently.

In this activity, eventbus.EventFactory is imported as ComponentProvider, and initListener calls ComponentProvider.of(ListItemComp.ListItemEvents::class.java).actionEvent. The same pattern repeats across modules. EventChannel shows up as UserInfoLiveData even where it carries strings or ints. EventFactory shows up as RouterManager, ServiceLocator or ApiLoader. One file even imports EventContract as EventFactory, which clashes in meaning with the eventbus type of that name. These aliases suggest a different abstraction than the one actually used, so I'm dropping them rather than picking a new set of nicer aliases. The real names are unambiguous, and the EventContract case shows why an alias layer causes confusion.

The change is purely a rename at compile time. The of() calls, the observe wiring and the behaviour stay the same. The Chinese comment still says ComponentProvider; it may deserve a touch-up. I still need to check the remaining files for leftover alias uses so that nothing fails to resolve. No behavioural test is needed beyond a build and the existing event flows still firing.